Two problems in the favorites screens need fixing. First, when a reader follows a link inside an article in the details screen, the page's image bridge (the "imagelistner" JavaScript interface) probably stays attached even on other sites. It should be available only while the WebView shows a page on the article's own host, and come back when the reader returns there. Second, opening the YiTu favorites with no saved entries and confirming a delete from the menu must leave the screen open rather than closing or failing.

In DetailsActivity the WebView loads the article URL, and its WebViewClient handles followed links in shouldOverrideUrlLoading by loading them in the same view. The "imagelistner" interface is probably added once when the page is first set up and is never reconsidered, so any other page opened in that view gets the same bridge. What I want is for the bridge to follow the host of whatever URL is being loaded. On each followed link I compare the target host with the article's host. If they differ, I remove the interface. If they match, I make sure it is registered again. I keep loading the link in the same view, because the reader still expects the page to open there. Blocking foreign links or handing them to a browser would change navigation, which is not the goal. Edge cases: a URL with no parsable host counts as foreign, and a different path on the same host keeps the bridge.

For the YiTu favorites, the delete path probably assumes a current page exists. With an empty list it may index past the end, or it may treat the result as "now empty" and finish the activity. When there is nothing to delete, confirming should do nothing and the activity must stay. The existing close-when-emptied behaviour after deleting the last real entry stays as it is.

The test should pin down both behaviours. In the details flow, following a link to a foreign host loads that URL and leaves no "imagelistner" interface. Following a link back to the article's host restores it. For YiTu, a user with no favorites opens the screen, confirms a delete, and the screen is not finishing. The existing seven-entry delete sequence then runs unchanged.